The competition ID sets for international, domestic, T20 and women fixtures are single shared instances held at file level. Each consumer should get its own fresh set with the same contents, so no consumer can alter what another one sees.

Right now `fixturesInternationalCompIdSet`, `fixturesDomesticCompIdSet`, `fixturesT20CompIdSet` and `fixturesWomenCompIdSet` are top-level `val`s built with `setOf`. Each is created once and shared by every caller. `setOf` returns a read-only view, but the object behind it can probably still be cast and mutated. If any consumer does that, the change leaks to every other screen or filter that uses the same set. I turn each one into a function with an expression body that builds a new set on every call. That keeps the ID lists in one place and gives each caller an independent instance. A `by lazy` val or a defensive copy at each call site would still leave one shared object, or would repeat the copying everywhere.

The contents stay exactly as they are, including the deliberate overlaps the doc comment describes, such as "11" appearing in several sets. Every reference to the old property names in other files has to switch to the function calls, and I still need to search the project for them. A test should check two things. First, each function returns the same IDs as before, for example that "11" is in the women set. Second, two calls return equal but distinct instances.